The flag that marks a player as the intended target of an in-flight pass is called `isScreened`, and its setter is `setScreened`. In basketball, "screened" means something quite different, and the player that pointer refers to is called `carrier`. That wording makes the catch, possession and save-restore logic in `GameScene` and `Player2` misleading. The names should say what the mark means, that this player is the planned pass receiver and who passed to them, with no change in behaviour.

Today `Player2.setPassTarget` and `startPass` call `setScreened(true, this)` on the target. The setter stores the caller as `carrier` and clears the mark on all four teammates and five opponents, so at most one of the ten players holds it. `tryCatchBall` refuses a catch in ball state 6 unless the player holds the mark, and the player update loop forces `action = 0` while it is set. In `GameScene`, a catch by an unmarked player can switch possession. A marked catcher clears the flag. `resetPlayers` clears it unless the ball state is 6. `restoreAfterLoad` relinks every player in action 9 to the last flagged player through `setPassTarget`. Every use describes a pass receiver, not a screen.

I'm renaming the field to `isPassReceiver`, the setter to `setPassReceiver`, and `carrier` to `passer`. I'm not adding a separate receiver object or reworking the flag, because the exclusive-mark logic is correct and only the naming is wrong. The field is public, so every reader in `GameScene` changes too: the catch branch, `resetPlayers` and `restoreAfterLoad`. So do the comments that mention the old name. I still need to search the rest of the project for any other references. Tests should pin unchanged behaviour: exclusivity across all ten players, the state-6 catch restriction, possession switching on an unmarked catch, and receiver relinking after load.